The MVI base middleware still gets imported from the old support package across feature modules. Those imports need to point at its home in the base presentation layer. Otherwise the legacy module keeps depending on a package we want to retire, and the move cannot be finished.

This middleware, in the ultimate unpause area, extends BaseMviMiddleware and pulls it from com.zendemex.support.mvi. Many sibling middlewares do the same: the home middlewares, plan settings, the no-delivery menu, the editable order summary, the edit-mode toolbar and LoadInitialInfoMiddleware. The class is being rehomed under com.zendemex.base.presentation.mvi, so every consumer has to switch its import in one sweep. A typealias or re-export left in the old package would keep the support dependency alive and only postpone the cleanup.

Only the import line changes. The class body, its Observable-based flow and the ZonedDateTime handling stay as they are, assuming the moved class keeps the same signature and generics. That is worth confirming before relying on it. I also need to check the build files, since this module probably needs a dependency on the base presentation module. A stray reference to the old package anywhere would break compilation. Existing middleware unit tests compiling and passing unchanged is the check that matters here.